The section restart lambda, app.display.SectionLambda, calls back into a section composable on TextPathMeasurer that does not exist, so the code doesn't build. We need that entry point with the exact argument list. Its layout can't be inferred from callers, so it should render nothing.

TextPathMeasurer today holds modifier helpers such as the pressScale chain. It has no section composable. SectionLambda probably calls TextPathMeasurer.SectionLayout with a fixed argument list: a Modifier2, the items List, enabled, onItemClick, an onAdd Function0, expanded, a description ComposableLambda, onSelect, a content ComposableLambda, first, last and onChange. After those come the Composer and the three int flag words (changed, changed1, defaults). Nothing its callers pass says what the section should draw. Building a guessed layout would invent UI, so I'm adding a public static method with that signature and an empty body, which composes nothing.

Parameter order and types are where this can go wrong. Several arguments are booleans, raw Function1s or ints, so a swapped pair still compiles but passes the wrong values. I need to check the order against the lambda's call site. A test should call the method through the lambda and check that it returns without error and emits nothing.